The two stock-option transfer pages (bank to derivatives and derivatives to bank) each carry their own copies of the same accessors and of the same "transfer done" handling after the server message is shown. These should live once in the shared transfer layout, so a fix to one direction cannot silently miss the other.

Today StockOptionYinHangToYanShengLayout and StockOptionYanShengToYinHangLayout each define static getRequestType, getRequestParam and getKeyboard, which only read the base's frameId, acquireInstanceId() and keyboard. Each also ends its message display with the same block: when the message id is 3004 it sends message 2 to its handler to empty the inputs, then calls request() to fetch the balances again. I'll move the accessors into StockOptionTransferLayout with a base-typed parameter, so existing calls from the listener classes that pass a subclass instance still resolve. The package-private getFrameId then has no purpose and goes, though I still need to check that nothing else calls it.

For the 3004 step I'll add an instance method on the base that both subclasses call right after dialog.show(), keeping the order the same. The subclasses used their own handler field, while the base goes through getUiHandler(). I still need to confirm that this returns the same handler that treats message 2 as "clear inputs". A test should show that a 3004 message clears the inputs and re-requests the balances for both directions, and that any other id does neither.